The test helper that installs fake apps does not make their activities properly known to the Robolectric package manager. The new overlay tests need these apps to show up as launchable entries, with their labels, in the app picker.

Right now `installApp` builds a `PackageInfo`, puts the `.Main` activity and any extra names into `info.activities`, and installs it. It then adds a MAIN/LAUNCHER intent filter for `.Main` through `addIntentFilterForActivity`. Robolectric's shadow package manager probably keeps its own registry of activity components. Activities that only ride along inside `PackageInfo.activities` may not land there, so the filter registration or later launcher queries can miss them. The new `ListsTest`, which picks "com.example.maps" from `ListAppActivity` and expects "Maps" on a row, depends on this working.

So I'll install the package first, then register each activity with `addOrUpdateActivity`. The `.Main` activity and the entries in `more` will both exist as components before the launcher filter points at `.Main`. The order matters, since the package should exist before its activities are added. Once the list building is gone, the `List`/`ArrayList` imports may be unused and need a look. The tests should pin down that each installed app appears once in the picker and that its label resolves.